The block in ProfileActivity that loads the student's profiles uses names that say nothing: the connection is called connection2 with no first connection nearby, and the response buffer and line holder are z and l. That makes the request and parsing code hard to read and review. I want clearer names in that block while keeping its behaviour exactly the same. That covers the headers, timeouts, logging, JSON parsing and error handling. It matters because this code handles the auth token and the saved profile data.

Right now the GetProfiles fetch opens an HttpURLConnection called connection2. It sets the Authorization bearer header and the JSON content type, and gives both timeouts 100000 ms. It prints only the header names, connects, and logs the header fields and response code. It then reads the body line by line into a StringBuffer named z, using a String named l, and parses the result as a JSONArray. The "2" suffix suggests there is a sibling connection, but within this block it is the only one. The single-letter names force a reader to trace the loop to learn what they hold. That is a readability problem, not a functional one.

I'll rename connection2 to connection, z to response and l to line. I'll keep every call, argument and log tag as it is, and keep the StringBuffer type. Swapping in a StringBuilder or try-with-resources would be reasonable, but either one goes beyond a pure rename. I want the change to stay trivially reviewable, so I leave them out. Before I reuse these names, I need to check that nothing called connection, response or line already exists in the enclosing method or class. Otherwise the rename could shadow a field or fail to compile. That matters most for response, which is a common field name in Android code. The rd reader is declared outside the block, and its name stays.

No other code depends on local variables, so nothing else has to change. A test would be behavioural. A mocked server that returns a profile array should still lead to the same first-profile handling. An HTTP error code should still land in the IOException path with no preference changes, and an empty array should still raise the JSONException as before.